When the cumulative delta study replays ticks starting from a given bar, it can overwrite the bar just before that start, which an earlier pass already finished. The previous bar's values get clobbered with the new builder's empty or partial state. Each replay should only write to the bars it starts at and after.

The constructor sets barIndex to one less than the starting bar, because the first publish in onTick is followed by the catch-up loop that advances into the real starting bar. So the first publish() call in onTick writes the builder's freshly reset bar into barIndex - 1, a bar the builder never owned. refresh() has the same issue: its only lower bound is barIndex < 0, so a refresh before the first tick also writes to that previous bar. For a start index of 0 the old guard happens to cover refresh, but for any later start the prior bar gets clobbered.

I'd rather not change the starting offset, since the onTick advance logic and the carryOver catch-up depend on it. Instead I record the starting index in a final firstBar field. onTick then publishes only when barIndex >= firstBar, while the carry-over loop still runs. refresh uses firstBar as its lower bound instead of 0. Since firstBar is never negative, the new bound still covers the negative case. A test should start a builder at bar N > 0 and check that bar N-1 is unchanged after the first ticks and after a refresh, while bar N and later still fill correctly.